When the capture screen is left, it keeps listening for location. If it is still waiting for the first fix, that listener stays registered. If a capture is running, the error path schedules a new search even while the screen is stopped. Leaving the screen should release every location listener, and coming back should start the search again.

Right now onStop clears both handlers' callbacks. If mStatus is LOCATION_CAPTURE_START, it calls onCaptureError, and only after that sets handlerError and handlerCapture to null. onCaptureError stops both listeners, shows ERROR, and after LOCATION_TIME_DELAY searches again through checkGPS. Because the handlers are still non-null when it runs, that retry gets scheduled and will fire while the screen is stopped. Separately, when mStatus is LOCATION_CAPTURE_SEARCH nothing stops singleListener, so the first-fix listener outlives the screen.

I'll null both handlers before calling onCaptureError so it has nothing to post on. I need to check that onCaptureError tolerates a null handler rather than crashing. In the search state I'll call LocationUtils.stopLocationUpdates with singleListener. I'm relying on onStart to search again rather than keeping a pending retry.

A test should stop the screen while it waits for a fix and expect zero CaptureActivity listeners, then restart it and expect listeners again. It should do the same mid-capture. Finally it should check that a full capture after returning still produces the expected code and ends with no listeners.